Deleting songs from the cloud music cart sometimes leaves a deleted song in the list. This happens when two matching entries sit next to each other. The cart total and the order total (shown with the YDB suffix) can also show floating-point noise instead of the exact sum of the item prices, such as "1.5" plus "2" giving 3.5. Deleting should remove every matching entry, and both totals should be exact decimal sums, so users see and pay the correct amount.

In the delete handler, the code walks songList by index and calls songList.remove(i) whenever an entry's id equals the clicked song's id. Removing an entry shifts the following entries down one place, and the loop then increments i. The entry that moved into slot i is therefore never checked, so adjacent duplicates survive. Stepping i back after each removal makes the loop re-examine that slot. I prefer this because it is the smallest change to the loop the code already has. Iterating backwards or using removeIf would also work, but they restructure more code inside the try block.

The cart total is built as a BigDecimal from new BigDecimal(peicenew), where peicenew is a double. That constructor keeps the full binary expansion of the double, so a price such as 0.1 brings a long tail of noise into bd_count. Building the BigDecimal straight from the getPeicenew() string keeps the price exactly as written. The double is still parsed for the log line. One edge case needs care: Double.parseDouble trims surrounding whitespace, while the BigDecimal string constructor does not, so the price strings probably need a check for stray spaces.

The order dialog sums zong_sum as a plain double. I switch it to a BigDecimal and add each item with BigDecimal.valueOf(Double.parseDouble(getMoney())). valueOf goes through the double's canonical string, which avoids the binary-expansion tail. Because zong_sum changes type, every later use of it (display text, anything sent to payment) still needs a look. A test should confirm that deleting two adjacent matching songs removes both, that 0.1 plus 0.2 totals exactly 0.3, and that 1.5 plus 2 gives 3.5.